The click handler that launches the Taobao and hot-search screens with a shared-element transition casts the binding's card views to CardView. These casts are redundant and tie the handler to one concrete widget type. The handler should pass the bound views directly, with the transitions unchanged.

In HomeClickListener's onClick, two cases build a scene-transition bundle with ActivityOptions.makeSceneTransitionAnimation. They pass f.binding.taobaoCard and f3.binding.hotCard, each wrapped in a (CardView) cast, together with the transition names "shared_element_taobao_root" and "shared_element_hot_root". makeSceneTransitionAnimation only needs a View. The binding fields are probably already typed as views, and other files in this change may retype them. That makes the cast unnecessary at best, and at worst a ClassCastException if the layout no longer uses a CardView for those ids. Dropping the cast is simpler than keeping it in line with the layout, and I leave the transition names untouched, because the comment says they must match the started activity.

Once the casts are gone, the CardView import may be unused, and it is worth checking that nothing else in the class still needs it. The binding field types need a look to confirm they are Views. A test should check that tapping each card starts its activity with a non-null transition bundle and does not crash.